PlanDayDetailBinding4 reads and writes its view model through a field named `viewModel`, but the view model field on its base binding is named `mViewModel`. The binding's click handling, its change handling and `setViewModel` need to use that one field, so that a view model set on the binding is the same one its callbacks and bindings read back.

PlanDayDetailBinding4 touches its PlanMapViewModel in four places: both click cases in `onItemClick` (ids 1 and 2), the local copy taken where `addressText`, `deptText` and the dept fields are worked out, and `setViewModel`, which stores the model and then sets dirty bit 8L. All four use `this.viewModel`. The field name in MapLayoutBinding now needs to be checked. Other bindings that change at the same time, such as ViewModelBinding2, TextOnlyBinding3, DutyListItemBinding and BaseRelativeTitleBinding, are going to `mViewModel`. So PlanDayDetailBinding4 probably needs `mViewModel` as well. Otherwise the name does not resolve, or the setter and the readers end up on different fields.

The simplest fix is to point all four uses at `this.mViewModel`. Keeping a second field, or adding an accessor, would leave two names for the same model. Everything else stays as it is: the null checks before `viewModel.onClick(view)`, the dirty flag, and the parameter name of `setViewModel`. Other files that reach into this binding's field directly also need a look.

A test should call `setViewModel` and then fire `onItemClick` with ids 1 and 2, and check that the model's `onClick` receives the view. It should also check that a null model gives no call and no exception.